The survey code is full of redundant casts. Question answers are cast to their concrete answer type even where the question class already says what that type is, and list or dictionary lookups are cast needlessly too. These casts hide the real types and add noise. Remove them so the code relies on the typed APIs, with no change in behaviour.

In the service, the loop over the deep copy's questions picks out each QuestionAboutEditors and clears its editors. It does this by casting question.getAnswer() to EditorsAnswer twice, once for the emptiness check and once for the clear. SurveyQuestion is generic, so QuestionAboutEditors probably binds its answer type to EditorsAnswer, and the cast is then dead weight. I'll call getEditors() directly on the answer and drop the EditorsAnswer import. The null check on the answer and the CollectionUtils.isEmpty guard stay as they are, so behaviour doesn't change. I keep the instanceof check and the cast to QuestionAboutEditors, since the list holds wildcard SurveyQuestion<?, ?> elements.

The validations class gets the same treatment: the casts on getQuestions().get(i), on dictionaryRepository.getByItem, and on the answers of QuestionAboutReviewProcedure and QuestionsAboutReviewers. This only compiles if those generic signatures really return the typed values, so the compiler is the main check. Existing tests for the anonymization copy and for validation should still pass. The one worth keeping is a test that the copied survey ends up with its editors cleared.